The About details screen is out of step with the rest of the app. Its store-ratings content is wrapped in a theme wrapper whose name, `c_2.l`, says nothing about what it does, instead of the app's shared `NexusTheme`. It also depends on rating types that the injection code no longer provides under those names. Users also have no way to share the app from About, even though the account menu already offers this. The About details fragment should show the shared About details screen under the app theme. It should offer a share action that sends the app's store listing link through the system share sheet.

Today the fragment builds a `ComposeView` and wraps its content in `c_2.l`, a wrapper imported from an unclear `androidx.work` model package. Inside it renders `StoreRatingsSection` and passes it `storeRatingsViewModel`, `storeRatingManager` and a `deleteAAndDReviewCallback` that opens `showDeleteArDMessageReviewsDialog()`. The injected fields are typed `RatingDateChecker` and `StoreRatingsViewModel`. The members injector now builds a `StoreRatingsVM` and a `StoreRatingManager` and assigns them to these fields, so the field types must change to match or the build breaks. I'll swap the imports, retype both `@Inject` fields and wrap the content in `NexusTheme`. The content becomes the About details screen, which takes the VM and the manager plus a share callback in place of the delete-reviews callback. Whether `showDeleteArDMessageReviewsDialog` still has any caller needs a look afterwards.

For sharing, I could route the action through `AboutActivityNavigationListener`. But sharing only needs a context and launches a standard chooser, so a small private helper in the fragment is simpler. It follows the account menu's share entry, which sends an `ACTION_SEND` text/plain intent. That intent carries the store listing URL built from `context.packageName` and is wrapped in a chooser titled with `R.string.share_button_text`. Using the same intent shape and string keeps the two entry points consistent. Using the package name means each build flavor shares its own listing. That string lives in the cars module's `R`, so I need that import here.

The helper uses `requireContext()` and `startActivity`, which only run from a button click while the fragment is attached, so there is no lifecycle problem. A test should pin down the launched chooser and the wrapped intent's action, MIME type and text. The text should be the store listing URL ending in the app's package name, and the chooser title should be the share string. A test should also check that the screen receives the injected VM and manager.